The screen runner's -Dtap labels can tap views, swipe a pager on with ">", scroll a list with "v", and touch a named view with "~name". None of them can open the home screen's drawer, which the user opens by swiping in from the left edge. That means the drawer and the located city's last screen and cards inside it cannot be reached or printed when following the app's flow. A tap label for a left-edge swipe is wanted, printing and capturing the screen once the drawer has slid open like any other step.

The runner walks -Dtap labels in a loop. ">" calls swipe on the top activity's decor view and continues. "v" calls scroll on that decor view, then settles, takes the top activity again and prints its decor view. Nothing dispatches a touch that starts at the screen's edge. The home screen's drawer reacts only to a drag from the edge, so no existing label reaches it.

I'll add "|>" in the same branch as "v". Both need the same steps afterwards: settle, re-read the top activity, print. So I'll take the decor view once and choose between scroll and a new edgeSwipe. The swipe itself is a sequence of MotionEvents on the decor view: an ACTION_DOWN at x = 2 at mid-height, ACTION_MOVEs, and an ACTION_UP at i == 10. Each step adds 0.08 of the width, so the finger ends at about 80% across. Event times are 16 ms apart, and the main looper idles 16 ms between events so the drag helper sees a believable velocity. Starting at 2 rather than 0 keeps the down inside the edge zone without sitting exactly on the border.

The catch is the settling after the finger lifts. The drawer, probably a ViewDragHelper, finishes its slide through computeScroll calls that normally come from drawing, and Robolectric draws no frames. If I only idle the looper, the drawer would stay wherever the finger left it. So after printing "== swipe in from the left edge" I run 60 frames: each idles 16 ms and then calls computeScroll down the whole view tree recursively. That drives whichever view owns the scroller, without my code needing to know the drawer's type or find it. The cost is that every view's computeScroll is called; for views with nothing in flight that should do nothing.

I'll extend the class javadoc so "|>" is listed beside ">" and "v". The LastScreenFragmentTest now opens the drawer with a swipe from the edge of the located city's page and checks that city's last screen and cards. A test should pin down that after edgeSwipe the drawer is fully open, not caught halfway, and that the located city's texts show up in the tree. The other tests' teardowns clear area, weather and view caches so a located city from one class doesn't leak into the next.